The method that builds the ecommerce payment URI keeps its result in a local called `rc`, which reads like a return code and hides what the value is. It should be renamed for what it holds, so the method is easier to follow. Behaviour must not change.

The method reads the `ecommerce_url` setting and, when one is set, fills in the placeholders: patron code and PIN go in URI-encoded through plain `replace`, and the two amount placeholders go in through `replaceAll`. It parses the result with `Uri.parse` and returns it. If no setting exists, it returns null. The local holding that result is named `rc`, a name that suggests a status code rather than a `Uri`. Renaming it to `uri` states its type and purpose directly. It is a purely local rename, so nothing outside the method is affected.

I am deliberately not touching the substitution logic, the placeholder order or the null return. Mixing those into a naming cleanup would make it harder to review. Existing tests of the built URI should pass unchanged. If there are none, a check that placeholders resolve and that a missing setting still yields null would pin the behaviour.